In the stock replacement quantity dialog, two local view references have misleading names. The TextView that shows the virtual pack name is called as if it held "pieces in carton", and the sound/damage toggle layout is a one-letter `layoutS`. That layout is checked in many text watchers and click listeners to decide whether a typed quantity goes to the sound or the damage counter. Anyone reading or changing that logic has to trace back to the findViewById call to know what the name means. The names should say what the views are. Behaviour must stay exactly the same.

The dialog setup in StockReplacementPresenter looks up a set of views with findViewById. Two of them have names that don't match what they are. `pieecsInCartn` is bound to `R.id.textView_virtualPackLabel`, and its only use is being set to `virtualPackPreferences.virtualPackName` when the virtual pack row is visible. So it is a virtual pack label, not anything to do with pieces or cartons, and the name is misspelled on top of that. `layoutS` is bound to `R.id.lay_sndOrDmg`, the container for the sound/damage toggle. The "S" tells the reader nothing.

This matters because `layoutS` carries real meaning all through the method. Each text watcher for pieces, dozens, cartons and virtual packs uses the same test: `layoutS.visibility == View.VISIBLE` and `tv_SoundOrDamage.text` equal to the damage string. That test decides whether the entered value updates the damage ref or the sound ref, such as `qtypeiceDamage` versus `qtypeice`. The layout is also passed into DozenAddClickListener, PiecesAddClickListener, CartonAddClickListener and VirtualPackAddClickListener. It goes into the subtract handlers too: onSubDozenClick, onSubPiecesClick, onSubCartonClick and onSubVirtualPackClick. With a clear name, those conditions read as "the sound/damage toggle is showing and set to damage", which is what they check.

I'll rename them to `virtualPackLabel` and `layoutSoundOrDamage`. The first follows the resource id. The second spells out the `sndOrDmg` abbreviation and matches the neighbouring `tv_SoundOrDamage`. I considered renaming more: `tv_SoundOrDamage` uses a different style, and `layoutcartn`, `imagBackS` and `imagFrwdS` are also awkward. Keeping the change to these two names keeps it small and easy to review. The other names at least hint at their purpose.

Both variables are locals inside one method, so the rename can't reach other files. The listener classes and the onSub* helpers take the layout as a positional argument. Their parameter names are their own, and nothing outside changes. I have to update every use, though. That means the watchers in both the stock-limit and non-stock-limit branches, including the virtual pack watcher that zeroes `qtyVirtualDamage` or `qtyVirtual` when the text is empty. A missed use would simply fail to compile, because the old name no longer exists. The compiler will catch any leftover.

There are no edge cases in behaviour. The findViewById ids, the visibility checks, the damage string comparison and the order of constructor arguments all stay as they are. The one thing I must not do is swap argument positions while editing the listener calls, where the layout sits between `sku` and `tv_SoundOrDamage`.

For verification, there is no new logic for a unit test to pin down. What I'd want checked is the dialog's existing behaviour. For a spot seller with onlineSDR enabled, with the toggle visible and set to damage, typing into each quantity field should update the damage counters. Switching the toggle to sound should update the sound counters. The virtual pack label should show the configured name. If any of the existing presenter tests cover these paths, they should pass unchanged.